The boolean that marks a colour list as the major-text list is named misleadingly: it is called defaultPalette in the adapter, where true actually picks the choice colours, and isEnabled in the item holder. Both should be named for what they mean, so the code is easier to follow.

Today ColorAdapter takes a flag called defaultPalette. When it is true, buildItems picks choiceColors, not defaultColors, so the name says the opposite of what it does. createItemHolder then passes the same flag to ColorItemViewHolder, which stores it as isEnabled. That name sounds like an on/off state. In fact the holder passes it unchanged into every MajorColor event it posts on click, so receivers can tell which list the colour came from. Two names for one idea is what makes this confusing. I will call it isMajor in both classes and reword the comments to match.

I could instead keep a palette-style name and flip its meaning. That would change behaviour and force every caller to pass the opposite value, which is riskier than a pure rename. With a rename, the list that shows choiceColors and the value carried in MajorColor stay exactly as they are. Callers probably pass the flag by position, but any that use it as a named argument need updating, so I still need to check them. A test should confirm that an adapter built with true still shows choiceColors, and that a click posts MajorColor with the same flag.